Several callers across the result pages and rule checks ask the expression helper object for predicates and forms it does not yet provide. These callers are ExpressionCalculation, ExpressionAnalyzer, ResultCalculator, ResultResolver, PairCheckCondition, ItemFilter, ExpressionNode and ExpressionNodeFactory. They need checks for a constant leaf, a whole-number value, an unsupported node, a single or simple term, an atom, an index node, left and right binding values, a relation marker, and operators the plots exclude. They also need a nameless variable and a null-tolerant simplify. Until these exist the callers cannot build, so the result pages and checks cannot work.

The helper object already has most of the underlying tests: isConstantNode, isNumberNode, isSpecialNode, isLeafNode, isVariableNode, isCellGrid, hasOperatorCount, isOperatorNode and simplifyNode. It also has variableOf(codePoint: String?), which makes a VARIABLE operator group and sets its name. The callers use different names for these ideas, each named from that caller's point of view. Giving each one its own logic would duplicate the helper's checks. Renaming the existing functions would break their current users. So I plan to add thin named wrappers that delegate to the existing checks and document what each name means here. For example, "left value" means a variable, "right value" means a number, "marker" means something with an operator count, and "index node" means a matrix-like cell grid.

Two wrappers need real logic. isLeafValue should accept only number nodes whose value is whole. It should return false if valueOfNumber gives null. A zero counts as whole directly; otherwise it checks that stripTrailingZeros leaves no positive scale. That way values like 2.0 or 1E+3 count as whole and 2.5 does not. isExcluded must first confirm the node is an operator node and only then cast it to GroupNode2 and test its mode against Operator.excludedOperators(), so non-group nodes never get cast. simplify passes null through and otherwise calls simplifyNode. The no-argument variableOf delegates with a null name, giving a free unknown.

Operator.excludedOperators() probably has to exist or be added with random values, derivatives, integrals and limits, and that still needs a check. Tests should pin down several cases. isLeafValue should be true for 3, 0, 2.0 and 1E+3, false for 2.5 and false for non-numbers and null. isExcluded should be false for leaves and true for a derivative node. simplify(null) should return null. variableOf() should give a VARIABLE group with no name.